Navigation targets such as SUBSCRIPTION_TO_TO_MAIN, SPLASH_TO_MAIN and SIGN_IN_TO_BOTTOM_MENU live under a type called AnalyticsEvent, although they are navigation routes, not analytics events. The name misleads readers and invites confusion with the real analytics tracking. Rename it to describe routes, with no change in behaviour.

Today every screen that moves elsewhere passes an AnalyticsEvent constant to the navigator, whether through navigate, navigateTo or processEvent. In this subscription fragment, after the initial-load and show-intro coroutines start and sync begins, it calls navigator().navigate(AnalyticsEvent.SUBSCRIPTION_TO_TO_MAIN) and returns so the onboarding route does not also call navigateUp. The values are clearly screen-to-screen transitions, and the code sits next to ProductAnalyticsTracker in two places, so the name keeps suggesting these get logged. I'll rename the type to NavRoute and keep the constant names exactly as they are, odd doubled "TO_TO" included, so only the type reference moves.

Every importer has to follow: the recognition, sign-in/up, reset-password, chat, plant-description, onboarding, plants and splash code. Where a call uses a named argument, event becomes route, so the navigator's parameter name probably needs the same rename. A compile plus a navigation check confirming each route still lands on its previous destination covers it.